The generated ButterKnife binder classes, HomeFragment_ViewBinding among them, import CallSuper and Keep from a package called "unnamed" that the project does not appear to provide. This probably stops the module from compiling. The binders should use the standard AndroidX annotations, so the project builds and the binders behave like normal ButterKnife output.

Today HomeFragment_ViewBinding imports CallSuper and Keep from the package "unnamed", and its constructor carries @Keep. It is unclear what that package is. As far as I can tell nothing in the build resolves it, so every binder that imports it fails to compile. Some activity binders import UiThread from the same package and hit the same problem. The right source is androidx.annotation, which already supplies CallSuper and UiThread. ButterKnife normally marks binder constructors with @UiThread, not @Keep, so I will use that. It documents that binding touches views and must happen on the main thread.

I could instead just repoint the import to androidx.annotation.Keep. But keeping binder constructors through shrinking is probably handled by ButterKnife's own consumer rules, and that still needs a check. CallSuper stays imported, presumably for unbind.

The same import fix has to go into every other _ViewBinding class, including the ones that imported UiThread instead of Keep. A clean build is the real test. After that, a quick run should confirm that binding still fills the fields and that unbind still clears them.